BrowsePageCallback keeps its BrowseFragment in a field typed as Object named callbacks, so onPageSelected has to cast it back before use. The field should carry its real type and a clear name. That way the compiler checks it and readers can see what the callback holds, with no change in behaviour.

Today the constructor already accepts only a BrowseFragment, yet it stores it in a public final Object field called callbacks. onPageSelected then casts that field back to BrowseFragment before checking readType against ReadType.CHAPTERS. The cast can never fail, because the constructor allows nothing else in. It hides the real type from the compiler and from readers, and the name callbacks says nothing about what the field holds. The simplest fix is to declare the field as BrowseFragment, rename it fragment to match what it is, and read it directly without the cast. The same cleanup is probably being done across the sibling back and page-change callbacks.

Because the field is public, anything else that reads callbacks by name still needs a look and an update. Renaming changes the public surface, so I'd rather fix those callers than keep the old name. The page-selection logic itself stays the same: position is still stored as a chapter or volume index depending on readType, and the list is then reloaded. A test should pin down that selecting a page in chapter mode and in the other mode stores the position the same way as before.